Every Robolectric test builds and tears down its own Koin graph instead of using the one the app starts. The split between the live graph and the "not built yet" definitions means the app's graph is incomplete. The tests should use the single complete graph that MyApp loads, so they check what the app really runs.

Today the discovery test calls startKoin with androidContext and getKoinModule before resolving SonosDiscoverer, then stopKoin in its finally block. The weather and graph tests do the same. The real graph also leaves out the definitions still parked in KoinModuleDefinition, so what the tests build is neither complete nor the app's own. The fix is to have koinModule run KoinModuleDefinition.MODULE itself, which makes getKoinModule the whole graph. The tests can then depend on MyApp, which Robolectric probably instantiates as the application and which probably starts Koin, rather than starting a second context. A second startKoin would likely fail because a context already exists, which is why the manual start and stop calls go.

In this test I drop the Koin start and stop imports and calls and keep the KoinJavaComponent.get lookup, with player.stop() still in finally. I need to check that MyApp's Koin lifecycle survives across tests in the same process, or is rebuilt for each test. KoinGraphTest should pin down that GlobalContext resolves every type in the module.